The parallel frame accessor used by the grader can hang for good. When every request for a block fails, nothing is stored for it, so getBlock polls the cache forever. If no client listed the stream at construction, getFrame goes ahead anyway with no block layout. An interrupt during the wait is swallowed, so the caller cannot cancel it. The accessor's worker threads also keep the JVM alive after it is no longer used. A block that cannot be fetched should end in a timeout error, interrupts should be honoured, and an unused accessor should not stop the process from exiting.

Right now each block task in ParallelFrameAccessor makes up to NRTRIES rounds over all clients. If every request fails, it simply returns and stores nothing. TestFrame.getBlock loops on cache.get, sleeping 100 ms between polls, and waits for a non-null entry. A dropped block therefore never resolves, and the caller spins without end. The sleep's catch of Exception also eats InterruptedException, so even interrupting the thread does not get it out.

I want the failure to reach the reader. The simplest way is for the task to store a marker when it exhausts its tries. I'll use a single static Block with an empty Pixel array, named FAILED, and getBlock compares against it by identity and throws SocketTimeoutException. That matches what the FrameAccessor interface already declares, and it is what a caller expects when a block is dropped. The other option is for getBlock to keep its own deadline, but that would have to guess how long 10 × clients.length requests take. The marker ties the outcome to the task's real end. Since cache.get removes the entry, the marker is consumed once, just like a real block. A FAILED marker that nobody reads stays in the cache, same as an unread block today. On interrupt I restore the flag and throw InterruptedIOException, which is an IOException and fits the signature.

A stream that no client listed leaves streamInfo null after the constructor. getFrame then builds tasks with no layout. I'll have getFrame ask again when streamInfo is null. getStreamInfo throws if the stream is still not listed, so the caller gets a clear error instead of a hang or a null dereference. This is only a null check before the assignment, not synchronized, so two callers at once may both ask. That is harmless because they write the same info.

For JVM lifetime, the fixed thread pool uses non-daemon threads, so I'll give it a thread factory that marks them daemon. The client classes start a receiver Runner thread per client that also never ends. Those threads need the same daemon flag, and their timed waits should stop swallowing interrupts the same way. In those constructors I'll also resolve the address before creating the Transceiver, so a bad host leaves no socket open.

A test should build the accessor over a client whose user the server does not know, so every request fails. It should check that getBlock(0, 0) throws SocketTimeoutException within a bounded time. It should then check that every thread that was not present before the test is a daemon.